Two public fields on the game state controller have names that no longer describe what they hold, and that makes the main loop hard to read. The one called "startTime" actually stores the absolute nanoTime deadline by which the current frame should finish. The one called "waveIndex" is not a wave number at all. It counts frames while the game waits, both before the next wave is announced and before game over is shown. I want both fields renamed to say what they really mean, with the loop, its comments and its lag message updated to match. Game behaviour and frame pacing must stay exactly the same.

Right now, on each iteration the loop thread in GameUiController writes stateController.startTime as System.nanoTime() plus one tenth of a second for menus and game over, or plus one twenty-fifth of a second during PLAYING and PLAYING_WAVE_READY. After the state work it compares that value with the current nanoTime. It then either sleeps for the truncated millisecond difference or marks the frame as lagging, and when frameStats is on it reports how far past the value it is. So the field is never the moment a frame started. It is the moment the frame is due to end. The name startTime points readers the wrong way, and anyone reading "Lag: now - startTime" would expect a frame duration rather than an overrun.

waveIndex has the same problem. It is post-incremented with ">= 40" in two places. One gate moves into PLAYING_WAVE_READY once the wave controller is idle. The other triggers game over once no players remain. Each path resets it to 0. It never indexes waves, and the real wave number comes from getWaveController().getWave(). The existing comment already has to explain that the counter is shared between the two checks. I'm renaming it to waitFrames, because it counts frames spent waiting.

I'm choosing a plain rename over something like splitting the counter into two fields or converting the deadline into a duration. Both fields are public on GameStateController and are written from this loop, and I want the change to have zero behavioural risk. Splitting the shared counter would alter timing in the corner case where the wave-cleared wait and the no-players wait overlap, because today they advance the same value. That sharing stays as it is. Only the name changes, and I'll update the comment that mentions the old name so it stays accurate. frameDeadline keeps its initial value of 0 and its long type. The waitFrames field keeps its int type.

Alongside this file, GameStateController needs its declarations changed. Since the fields are public, I'll also search the project for any other reads or writes of startTime and waveIndex on the state controller. A missed reference would fail to compile, not fail silently, but I'd rather catch it up front. Unrelated fields that happen to share those names elsewhere must be left alone.

For tests, I want to pin down that behaviour has not changed. The wave-ready transition should happen on the same frame count after the wave controller goes idle as before, meaning the 41st idle frame given the post-increment and ">= 40". Game over should fire on the same frame once there are no players. The counter should return to 0 after each transition. Frame pacing should still target 100 ms in menus and game over and 40 ms while playing. If the clock can be injected, a test that puts the deadline in the past should confirm that the lag indicator is set and no sleep happens.